Several log calls in this fragment assemble their message by chaining explicit StringBuilder appends around a string that is already built with "+". The result is noisy, inconsistent with the rest of the code, and hard to read for what amounts to a one-line log message. The calls should be rewritten as plain string expressions. The logged text, the tag, and the infoEnabled guard should stay exactly as they are, so log output is unchanged.

In onWindowFocusChanged, onCreateView and onViewCreated, the code calls Log.i with HwLog2.logTag when HwLog2.infoEnabled is set. Each message is built as new StringBuilder().append("NormalFragment").append(':').append(...). The argument to that last append is itself a "+" concatenation, for example "onWindowFocusChanged, hasFocus: " + hasFocus, or NormalFragment.class.getSimpleName() + " onCreateView!". So every call mixes two ways of building a string to produce one short line. I plan to fold the prefix into a literal, "NormalFragment:", and concatenate the rest with "+". That gives identical text, because the compiler produces equivalent building code anyway. The same cleanup is going through sibling classes, so this keeps the style consistent.

I am not routing these through HwLog2.infoLog("NormalFragment", ...), even though onViewCreated already uses it just below. I don't know for certain that infoLog formats its output as "tag:message" under the same tag, and changing that could alter what appears in the log. The infoEnabled guards stay, so no concatenation happens when info logging is off. getSimpleName() still sits inside the message, which makes the class name appear twice. I leave that alone so the output doesn't change. There is no behaviour to test beyond checking that the logged strings are character-for-character the same as before.